In DispatchLambda, the `content` field and the local variable in the dispatch method are both typed with the fully qualified `kotlin.Function`. The other Kotlin function types are imported. This one should be imported the same way so the file reads consistently and is easier to scan.

The class already imports Function0, Function1 and Function2 from kotlin.jvm.functions. The base type, however, is written as `kotlin.Function` in two places: the public `content` field and the local `content` declared in the method that switches on `this.kind`. The inconsistency adds noise and nothing else. I'll add an import for kotlin.Function and use the simple name `Function` in both places. The behaviour and the field's type stay the same, so callers that read `content` are unaffected.

Before relying on the simple name, I need to check that nothing else in this file or package is called `Function`. A class with that name in app.bridge, or another import, would clash with or shadow the new import, and then the qualified name would have to stay. The existing imports J.d_2 and J.p_2 have different names, so they don't conflict. No behaviour changes, so no new test is needed beyond the file still compiling.